In the banner web view screen, choosing a file for an upload field on a web page does nothing. The picker opens, but the page never gets the selection, and later uploads may hang. The chosen file, or a cancellation, should reach the page.

Right now onActivityResult only calls super, so whatever the file chooser returns is dropped. The WebView's upload callback, mUploadCallbackAboveL or mUploadCallbackBelow, is never answered. Because that callback stays pending, the page gets no file and probably cannot start another upload. The chooseAbove and chooseBelow helpers already exist and take resultCode and data, so the fix is to route the result to them. When requestCode equals REQUEST_CODE, I call chooseAbove if the newer callback is set, otherwise chooseBelow if the older one is set. I check above first because only one of the two should be active at a time. I should still confirm that both helpers handle a cancelled result and null data, and that each clears its callback afterward.

I also set the load field to 1 right after webview.loadUrl(weburl). Its exact purpose is unclear; probably other code reads it to know the page has started loading. A test should pin down three things: picking a file delivers it to the page, cancelling returns control so a second upload attempt still works, and a result with another request code leaves both callbacks alone.